The compat helpers in WindowCompat hand raw numbers to platform APIs. One is the 256L usage value given to ImageReader.newInstance. The other is the -1 foreground service type, explained only by a comment. A reader cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. The helpers should say what they mean by using the framework's own named values. Behaviour stays exactly the same.

Today newImageReader and newSmallImageReader both create a PRIVATE-format ImageReader. They buffer 7 and 4 images respectively and pass 256L as the usage flags. That value is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, the flag that lets the GPU sample the buffers. startForegroundCompat calls service.startForeground with id 9942585 and type -1. The comment above it says -1 means "all types declared in the manifest", which is what ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST stands for. I'll swap each literal for its named constant and drop the -1 comment, because the constant's name now carries that meaning. That needs imports for android.hardware.HardwareBuffer and android.content.pm.ServiceInfo.

I'm choosing named constants over extra comments because the constants compile to the same values and can't drift from the comment. It is the same cleanup the other classes are getting, for example the SDK_INT checks moving to Build.VERSION_CODES.M and S. One thing still needs a look: these constants only exist from certain API levels. They're compile-time values that get inlined, so older devices see the same numbers as before, but the compile SDK must be new enough to have them. The buffer counts, format and notification id stay as they are. A test would check that the readers still report PRIVATE format with max images of 7 and 4. It would also check that startForeground still receives the manifest type value.